The radar screen test currently checks that the 3 km button sits above the speed bar's sheet by comparing pixel positions. It does not check how the sheet actually behaves. The sheet should start below the screen, open when the Settings button is tapped, and close when the user taps the screen beside it. The test should pin that down before it checks that tapping the 3 km button opens the 3 km loop.

At the moment the test reads the window positions of resolution3kmButton and playerControls.root. It asserts that the bottom edge of the button is at or above the top of the sheet, and then taps the button. That assertion depends on layout pixels and says nothing about what the user does with the sheet. I'll replace it with a check based on visibility. I'll take the decor view's height as the screen height and treat the sheet as shown when its top in the window is less than that height. The test first asserts the sheet is hidden. It then taps optionButton and waits for the sheet to appear, taps radarLayerView and waits for it to go away.

Because the sheet animates, I'll use waitFor with a BooleanSupplier rather than reading the position once. I can reuse the existing tap helper for all three taps. The final step stays the same: tapping km3 has to start an activity with radar_animation_type set to "radar_064_3km". With the sheet closed first, that tap can't be blocked by it.